The mapping step that finds a legion's conversation implements an unclear interface type, b.c.e, with a method called a, so it does not line up with RxJava's standard one-argument function. It should be usable as an ordinary RxJava map function. That keeps it consistent with the other mapper classes and readable where it is wired into streams.

LegionConversationQuery holds a ConversationHeader and the Legion captured at creation. It implements b.c.e, and its create factory returns that type. Its single method a passes the emitted value on to header.findLegionConversationOnEvent(legion, t). The name b.c.e says nothing, and the method name a hides that this is just a one-argument function. The code already behaves like rx.functions.Func1, so I can implement that interface directly. The body becomes call, and create returns Func1. Keeping a wrapper or adapter around the old type would only leave the opaque name in place. Sibling mappers such as LegionMapper, LegionRequestMapper and ConversationListFunc get the same treatment, so everything moves together.

Wherever the old type or a(...) is still referenced, the code has to follow. That includes the Observable map or flatMap sites in ConversationHeader and anything still typed as b.c.e. Those probably still need a look. The captured legion must stay the one read at subscribe time, not a later session value. A test should check that call forwards the given legion and input unchanged to findLegionConversationOnEvent and returns its result.